The posting comments screen still goes through the old fragment and message helper names: `replaceFragmentWithOptions$default` to open the comments and `showMessage$default` for the confirmation after a comment is posted. The wanted names are `replaceFragmentWithAnimation$default` and `showSnackbar$default`, which other screens such as the new-comment screen now use. The screen should open the comments and confirm a posted comment in the same way as those screens.

Today `BulletinBoardPostingCommentsActivity` calls `replaceFragmentWithOptions$default` to place `PostingCommentsFragment` when `savedInstanceState` is null and `extra_posting_id` is present. When a result with request code 100 and result code -1 comes back, it calls `showMessage$default` on the `fragment` FrameLayout with `confirmation_message_posting_comment`. `NewCommentActivity` and `DeveloperSettingsActivity` are moving to `replaceFragmentWithAnimation$default`, so this activity should match them. I want one helper name rather than several aliases.

I keep the arguments exactly as they are: false, false, a null tag and mask 14 for the fragment, and mask 2 for the snackbar. That keeps the default duration and the default fragment behaviour. The early return and the path for a missing `extra_posting_id` stay as they are. Whether `showMessage$default` and `replaceFragmentWithOptions$default` still have other callers needs a check before either is dropped. A test should open the activity with a posting id and confirm that the comments fragment appears. It should then deliver result code -1 with request code 100 and confirm that the snackbar shows the posting confirmation.